In CouponListActivity, the `onCreate` call to Dagger's injector reads as a bare `AndroidInjection` reference. It should instead say plainly that this is the activity injector. That way readers see why it has to run before `super.onCreate` and before anything touches the lateinit fields. Behaviour must stay exactly the same.

Today `CouponListActivity.onCreate` calls `AndroidInjection.inject(this)` as its first statement. The comment there says it must run before anything touches the lateinit fields, including the store set up later. The call itself is correct. What I want is for the import to name its role, so I'll alias it as `ActivityInjector` and call `ActivityInjector.inject(this)`. Because the alias is only a Kotlin import rename, the same Dagger class and method are resolved and the ordering stays as it is: injection first, then `super.onCreate(bundle)`, then the data binding setup.

The other option is a wrapper function or object, but that adds indirection for a naming-only goal. Other activities that import `AndroidInjection` probably should use the same alias for consistency, so they still need a look. There's no new behaviour to test. A build plus the existing launch of this screen should show that the injected fields are still populated before use.